On the business hours page, a time range with single-digit minutes shows and saves in an odd form. Choosing 9:05 to 18:00 gives "9:5-18:0" in the field, and that text is also what goes to the backend. Minutes should always have two digits, so this range reads and saves as "9:05-18:00", in all three range fields.

In BusinessHoursActivity, each of the three time-picker callbacks builds its range by concatenating the ints from onResult: startHour, ":", startMinute, "-", endHour, ":", endMinute. Integer concatenation drops leading zeros, so minute 5 becomes "5" and minute 0 becomes "0". The result goes into firstRange, secondRange and thirdRange and into the matching text views. The range fields are probably what get wrapped and sent as the "times" value on save, so the backend stores the malformed text too. I plan to format each range with "%d:%02d-%d:%02d". Minutes get two digits and hours stay unpadded, which keeps the existing "9:..." style instead of changing it to "09:...". Padding once at the point where each string is built fixes both the display and the saved value. The LogUtils line can stay as it is, because it only logs.

The same change goes into all three callbacks, including the third one that writes to includeTime3.timeText rather than textView. A test should open the page, switch the first range on, set the wheels to 9, 5, 18 and 0, confirm, add the range for 周二 and save. It should then check that the saved times for weekDays "2" equal "(9:05-18:00)". That covers a single-digit minute and a zero minute in one case.